The geofence fetch request sends coordinates that depend on the phone's locale. On devices set to some regions, the rounded latitude/longitude comes out in local digits or with local grouping, and the server may reject or misread it. Coordinates should always be formatted the same way, whatever the device language.

In setLatLong the formatter comes from DecimalFormat.getInstance() with no argument, so it uses the default locale. Fraction digits are set to min 0 and max 0 with HALF_UP rounding, so a whole number is expected. Only the rounding is pinned down, though. The digit characters, the minus sign and any grouping separators still follow the device locale. Arabic or Persian locales may produce non-ASCII digits, and grouping would matter for longitudes past 999 if they ever occur. The server almost certainly expects plain ASCII numbers.

I'll pass Locale.US to getInstance and keep the rest of the formatter setup unchanged. That is the smallest fix and fits the existing pattern. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. A test should set the default locale to something like ar or fa, call setLatLong with values such as -33.5 and 151.7, and check that the parameters are plain ASCII whole numbers, with HALF_UP applied the same way as under US.